The iSCSI model binder and the FCoE model binder each carry their own private copy of the same helper that fills a new model from a DTO, sets its sub type key and attaches its parent. Both also repeat the same block that adds a host with its adapters to a tree view model. The two copies can drift apart, and any fix has to be made twice. I want that shared binding and tree-host logic to live in one place that both binders use, with what they produce staying exactly the same.

Today IscsiModelBinder's bindDTOToModel switches on the DTO's config type. For most types it builds a fresh model from the template and listener, then passes it to a private generic bind method. That method calls modelUtility.bindProperties, sets the config sub type to the key, sets the parent and returns the model. getTargetDiscovery uses the same helper for the discovery, its portals, its targets and each target's LUNs, and passes the discovery or target as the parent. FCoEModelBinder has a line-for-line identical private bind. The M_TREEVIEW_ISCSI branch and its FCoE twin both build a HostCNA from the TreeViewDTO's host name and adapter list. They add it to the passed TreeViewModel, key that model and return it. The comment there even notes that ModelBinder's own trees do the same.

The problem is duplication and nothing else. Each binder defines the helper privately, so neither can share it, and the tree-host steps are written inline twice. I don't want to change behaviour. I only want one definition of each piece.

For bind, the natural home is ModelUtility. The helper's real work is bindProperties, which already lives there, and both binders already reach modelUtility. I could make bind a protected method on ModelBinder, and the shared base class does suggest that. But that would tie a general "fill and key a model" operation to the binder hierarchy, when it only needs the utility. So I'll add a public generic bind to ModelUtility with the same signature and body, and have every call site in both binders call modelUtility.bind. For the tree, the steps only touch TreeViewModel's own state: its host list, its sub type and the listener it probably already holds through ConfigModel. So they belong on TreeViewModel as addHost(TreeViewDTO, String). It returns this so each binder's case stays a single assignment. TreeViewModel then needs the TreeViewDTO import, and both binders can drop their HostCNA import. ModelBinder's own tree handling probably repeats the same steps too. That still needs a look to see whether it should call addHost as well.

The edge cases should carry over unchanged. Top-level models still get a null parent. Children still get the same key as their parent. The null checks on the portal, target and LUN lists stay in getTargetDiscovery. The ISNS case still builds its entry from the list's entry template. addHost must keep adding one host per call to the passed model and not replace the list, because several tree DTOs may be bound into the same model. It must also return that same instance rather than a copy, since callers may rely on identity.

Alongside this, the framework exception classes (ViewException, ModelException, ServiceException, DTOModelBindException, LayoutModelBindException) each repeat the same settable message field and getMessage override. The same cleanup fits there: an abstract FrameworkException holds that code once, and each exception extends it. Callers that use setMessage and getMessage keep working.

A test should pin down that ModelUtility.bind copies the DTO properties, sets the sub type to the key, sets the given parent (including null) and returns the same object. For addHost, it should check that two calls on one TreeViewModel give two hosts, with names and adapters taken from the DTO, that the sub type equals the key, and that the return value is the receiver. A binder-level test for iSCSI target discovery, with portals, targets and LUNs, should confirm that the parent links and keys are the same as before.